The survey answer detail mapper is typed against a response wrapper with an unclear name, l_2 from a package called gh, and reads it through an accessor named d(). It also builds the answer date with an unclear Instant.D call. The mapper should take the Apollo GraphQL Response type that the other mappers in this pass are also moving to. It should keep its current behaviour: reject a response with no data or no survey answer, and turn the numeric answer date into a local calendar day. Then it reads plainly and fits the shared response type.

Right now SurveyAnswerDetailMapper extends ResponseMapper, with l_2 of GetSurveyAnswerDetailQuery.SurveyAnswerDetailData as its response type. isValid checks that response.d() is non-null and that its getSurveyAnswer() is non-null. extractResponse then returns response.d().getSurveyAnswer() without further checks, and it relies on that guard. For the date, the mapper parses getAnswerDate() with Long.parseLong, passes the result to Instant.D, and converts it to a LocalDate in ZoneId.systemDefault(). When the date is missing it falls back to today. What Instant.D means is unclear. The comment and the conversion point to a count of milliseconds since the epoch, so Instant.ofEpochMilli is probably the intended reading.

I'll switch the type parameter and both method signatures to com.apollographql.apollo.api.Response, and read the payload through getData() in isValid and in extractResponse. The guard and the extraction must use the same accessor. Otherwise isValid would vouch for a value that extractResponse never reads. I'm not adding a null check for the response object itself, as AttendanceSettingsMapper does. This mapper never had one, and I don't want to change its behaviour in this pass. The sibling mappers reach the data in different ways: some use data(), some still call d() or b() on the new type. Each of those still needs a look, to confirm it compiles against Response and reads the right field.

Some things stay as they are. A non-numeric answer date still throws NumberFormatException, the missing-date fallback is untouched, and a missing answer field still becomes an empty string. A test should check three cases. A Response whose data is null, or whose getSurveyAnswer() is null, is reported invalid. A valid Response maps to a SurveyAnswerDetail. A known epoch-millisecond string gives the expected LocalDate in the system default zone, so the ofEpochMilli reading is pinned down.